Across the mod, block-state property reads and writes are wrapped in casts the compiler can already infer, such as (Boolean) on a property value and (BlockState) on a state returned by a setter. This clutters the code and makes it harder to read and review. The casts should go, with behaviour unchanged.

In the seat interaction, the code checks whether the occupied flag is clear with `!(Boolean)state.m_61143_(BlockStateProperties.f_61360_)`. After spawning and mounting, it writes `(BlockState)state.m_61124_(..., true)` back through `world.m_46597_`. The getter is generic over the property's value type, so a boolean property already yields a Boolean, which unboxes for the `!`. The setter already returns a BlockState. Both casts are noise. I am dropping them and leaving the calls, the condition order and the comments about when the flag gets set untouched.

The same pattern turns up in the snow weather code, the water-holding and strippable blocks, the snowy fence's Integer-cast SNOW reads, and the config `get()` calls in the acoustics code. I am cleaning those in the same pass so the style stays consistent. There is no behavioural edge case, since unboxing happens either way. The main check is that everything still compiles without warnings. Existing seat behaviour should stay exactly as before: one seat entity per block, and the occupied flag set only after a successful spawn and mount.